InvokeWrapper still relies on our in-house helpers: it uses TextUtils2 to pull a file's extension, EmptyItems as the fallback list, and a generic form of NullaryFunction. We are dropping those homegrown utilities in favour of the Kotlin standard library and the non-generic NullaryFunction. InvokeWrapper should keep exactly the same behaviour for every kind without depending on the old helpers.

Today InvokeWrapper dispatches on kind. For kind 2 it takes the File from the delegate, gets the text after the last '.' in its name through TextUtils2.afterLast with an empty default, and throws if that text is not "preferences_pb". For kind 4 it returns the delegate's list. If an SSLPeerUnverifiedException comes up, it returns EmptyItems.INSTANCE instead. The class also implements NullaryFunction<Any?> and holds a NullaryFunction<*>. The other code around it is moving off these pieces (the layout code is switching to Compose's mutableStateOf, for example), so this file has to follow. NullaryFunction is probably losing its type parameter, so the declarations here lose it too.

The standard library already has direct equivalents. substringAfterLast('.', "") gives the empty default when there is no dot, which I expect matches what afterLast did. emptyList<Any?>() stands in for the empty-items singleton. I'd rather use these than keep thin wrappers around. Edge cases a test should cover: a name with no dot fails the check, a name like "a.b.preferences_pb" passes, and a name ending in just "." fails. For kind 4, the SSL failure should give an empty list. I should still check whether any caller compares the kind-4 result to EmptyItems.INSTANCE by identity, because that comparison would stop matching.